The New Year discount card does not fit the model types the rest of the home screen uses. The caller that renders the promotion hands it a `ConfigResponse$NewYearDiscount` and an `ActionHandler`. The card, however, is declared against differently named discount and link types, so the call site and the card do not agree and the code does not build. The card should accept the same discount and link classes the caller and the config model provide, so the promotion renders again. Its behaviour must stay as it is: subtitle, inline links and actions.

`NewYearDiscountCard` takes the discount as its first parameter and reads `discount.termsLink` before any branch. Later it walks `discount.links`, finding each link's `displayText` inside `discount.subtitle`. It then appends the text before the link as a substring and pushes a URL annotation with `link.url`, with a span in the theme's link colour inside it. All of this is typed against `Link` and `NewYearDiscount`, imported as `ConfigResponse.Link` and `ConfigResponse.NewYearDiscount`. The switch lambda that renders the promotion casts its first argument to `ConfigResponse$NewYearDiscount`, imports that name directly, and calls `NewYearDiscountCardKt.NewYearDiscountCard` with an `ActionHandler`. The two spellings name different types, so the card's signature cannot accept what the caller passes. The `$` form is unusual, but it is the one the model package and the caller use, so the card has to follow it.

The fix I want is the narrow one. I will import `ConfigResponse$Link` and `ConfigResponse$NewYearDiscount` and use them in the parameter type, the `termsLink` local, the for-loop over links with its `Iterable` cast, and the two casts of `second` when building the annotated string. I could instead change the caller and the model to use nested-class references. That would ripple into the config model and every other user of these types, and the caller is already written against the `$` names, so I leave it alone.

Nothing about the logic changes. `discount` still has to be non-null even when the body is skipped, because `termsLink` is read first. Every link's `displayText` still has to appear in the subtitle, or the index fed to `substring` is invalid. Those caveats stay exactly as they are; I am not touching them here. I still need to check that `ConfigResponse$Link` really exposes `url` and `displayText`, and that `ConfigResponse$NewYearDiscount` exposes `termsLink`, `subtitle` and `links` under those field names.

A test should pin down that the switch-lambda call compiles against the card's signature. It should also check that a discount whose subtitle contains each link's display text renders an annotated string: each display text appears once, styled with the link colour and carrying a URL annotation equal to that link's `url`. Text outside the links should pass through unchanged.